The paper detail screens (mock exam sprint set detail, real-exam set detail and the real-exam single-subject page) each carry their own copy of the same UI: the top bar with a back icon and centred title, the two-per-row "all subjects" grid where missing subjects are greyed out after the available ones, and the bottom download button that sends guests to login, lets eligible users download and otherwise opens the member popup. The copies can drift apart. These pieces should be shared so all three screens look and behave the same, with no visible change.

Right now `MockExamDetailScreen` builds everything inline. A status-bar spacer from `getTopStatusBarHeight()` sits above a 44dp box holding the `aspiration_input_back_icon` image, which calls `navActions.backToLastPage(context as? ComponentActivity)`, and an `alimamaBold` 18sp title. The subject strings are split on commas into a `FlowRow` with `maxItemsInEachRow = 2`: available subjects render as bordered `UpdateSubject` cells that navigate to the subject detail, and missing ones render as grey `MissSubject` cells. A 60dp box at the bottom branches on an empty `userId`, then `isVip`, then falls back to the member popup. The real-exam detail page and the single-subject page hold near-identical copies that differ in title, in what they do with a clicked subject, and, on the single-subject page, in who may download.

The problem is duplication. Any change to the title bar height, the cell border colour or the login, download and popup ordering has to be made three times. The single-subject page already imports `MissSubject` and `UpdateSubject` from the mockexam package, so that file is already where shared paper-detail pieces live. I'll add `PaperDetailTitleBar`, `SubjectGrid` and `PaperDownloadButton` next to those helpers and have all three screens call them.

For the parameters, the title bar takes a title and `navActions` and reads `LocalContext` itself instead of being handed a context. It emits a spacer and a box without a wrapper, which is right because every caller puts it directly inside its own `Column`. `SubjectGrid` takes the two raw nullable strings and a subject callback. That leaves the navigation target with each caller: the mock exam page routes to `navigateToSubjectExamDetail(detail.id ?: mockExamId, subject)`, and the other pages keep whatever they do now. The button takes `canDownload`, the download label, a not-logged-in flag, `navActions` and the two `MutableState<Boolean>` flags. Passing the states directly keeps each screen's existing `showDownload` and `showMemberPopup` holders. I could pass callbacks instead, but every caller does the same thing with them. The `ExperimentalLayoutApi` opt-in moves onto `SubjectGrid`, and the screens keep only `ExperimentalMaterial3Api`. The mockexam file needs a `MutableState` import.

A few edge cases need care. The old code mapped null or empty strings to an empty list before splitting. The new code uses `takeIf { it.isNotEmpty() }?.split(",")?.forEach`, which skips those cases the same way. Modifier order has to stay the same. `SubjectGrid` applies `fillMaxWidth()` and then the caller's horizontal padding, which matches the old chain. The button now applies the caller's `align(Alignment.BottomCenter)` before `fillMaxWidth`. That is parent data, so where it sits in the chain should not change the layout. The not-logged-in check still comes first, so a guest always goes to login even when `canDownload` would be true. `context` may still be used elsewhere in the mock exam screen, so I'll leave it there.

The other two screens need their inline title bars, grids and buttons replaced, and their now-unused imports removed, including `ComponentActivity`, `border`, `FlowRow`, `getTopStatusBarHeight`, `painterResource` and `FontWeight`. On the single-subject page I need to check carefully what it passes as `canDownload` and `downloadText`, since its eligibility also counts the daily free downloads.

The tests should pin down behaviour on each screen. The title text matches the old one and the back icon pops the page. A subject cell click reaches the right navigation call with the right id. Missing subjects appear after the available ones and can't be clicked. An empty user id opens login. An eligible user sets `showDownload`, and everyone else sets `showMemberPopup`. The button label and colours should also match the current ones.